The fast-forward speed choice in the Setup tab's Performance card is only checked for which tab looks selected on screen. Nothing confirms that picking a speed such as 2x is actually saved and written into RetroArch's config at the next launch, the way the card's other options are. That path should be covered. Job-number references in the test comments should also go.

OptionsJobsTest already walks the Performance card. It taps each option's note (the composite-TV look, sprite blinking, the crackle buffer, smoothing, the frame-rate counter, rewind). Then it reads settings.json and the generated RetroArch config, checking lines such as video_smooth, fps_show, rewind_enable and audio_latency. The fast-forward speed lives only in SetupJobsTest's job19 test, and that test just compares the "4x" and "2x" tab states in the screen text. So a choice that highlights but never reaches RetroArch would still pass. Rather than deepen that screen-only test, I'm folding "2x" into the same loop of taps. Then I assert fastforward_ratio = "2.0" in the config, next to the other launch settings. The job19 test becomes redundant and goes.

The value has to be written as "2.0", not "2" or "2x". The assertion pins that exact string, so it checks the formatting as well as the choice. I'm also dropping the "jobs.md N to M" ranges from the class comment. The same clean-up probably applies to the other job test classes' comments.